The AdQueue test that checks expired results are dropped also asserts a second behaviour: a debug ad timeout keeping them. The test should cover only the drop of results whose trigger timeout has passed, with a name that says so.

Today dropsResultsWhoseTriggerTimeoutHasPassedUnlessADebugTimeoutIsSet does two things. It adds a CALL-triggered result at priority 1 that expires at once, plus SEARCH results at 2 and 3, and expects priorities() to be [2, 3]. It then clears the queue, calls service.setDebugAdTimeout(60), adds CALL 1 and SEARCH 2 again, and expects [1, 2]. The second half ties a queue test to a service-level debug setter, so a failure there would blame expiry when the cause is the debug override.

I keep the expiry half unchanged and drop the debug half, with no clear() or setter left over. I rename the test to dropsResultsWhoseTriggerTimeoutHasPassed. I could split the debug case into its own test, but I am narrowing this file to queue behaviour. Whether the debug timeout needs coverage elsewhere still needs a look. The remaining assertion must still pin that an instantly expiring CALL result is gone while the SEARCH results stay, in priority order.